Exporting studies is fragile. A second export in the same session can fail outright. A file with no patient ID, or with a missing study, series or instance UID, stops the export thread, so the "dicom-export-done" notice never arrives and the GUI waits forever. A video export with no frames can crash, and a later video export may reuse the earlier one's frames. When no image writer accepts a file, the source DICOM is deleted anyway and the data is lost. Exports should skip only the files they truly cannot handle, always finish, and never delete a DICOM that was not converted.

At the start of each export the export thread calls dcmdirFiles.clear(). After the export it sets dcmdirFiles to null. So the first export works, but the second call to clear() throws on a null field. The mpegEncoder field has a related problem. It is never reset after encode, and probably it is only created when a type-5 frame is processed. If no frame reaches it, the final encode call fails on null. If an encoder from an earlier run is still there, its frames could end up in the next video. I will build a fresh Vector at the start of each export. I will guard the encode with a null check and set mpegEncoder to null afterwards, so every video export begins clean.

The missing-tag problem is spelled out in the current comment. ds.getString returns null for an absent tag, and calling hashCode on that throws a NullPointerException. That is not an IOException, so the catch blocks miss it, the thread dies, and the done message is never sent. One of the four tags can be handled without trouble. An empty patient ID is legal, so I will read PatientID with an empty-string default; every patient with no ID then shares one hashed folder. The UIDs are different. Inventing study, series or instance UIDs would produce a misleading DICOMDIR, so I will log the file and move on to the next one. I prefer that to a broad catch around the loop, because a broad catch would also hide real failures.

The two branches need different checks. In the DICOMDIR branch all three UIDs are hashed, so each one has to be present. In the plain branch only SOPInstanceUID is used without a default: it becomes the final name component. The study and series values are only string-concatenated, so they cannot throw. I will require just the instance UID there. Note that "continue" leaves the file out of this loop iteration. I still need to check where each file is copied or processed relative to this point, to be sure a skipped file is not left half-exported in the destination.

I will wrap createDicomDir and addFilesVector in try/finally so that dcmdir.close() runs even when adding files fails. Otherwise the DICOMDIR handle stays open after an error.

In processFileFormat, ImageIO.write returns false when no writer handles the image. A JDK without a TIFF writer is the obvious case, though this covers any format the installed writers reject. Today the DICOM file is deleted regardless, which destroys the only copy when nothing was written. I will record the return value and delete the DICOM only when the write succeeded. Type 5 and unknown non-zero types keep their current behaviour, because the written flag starts out true. I will update the method comment so it describes the new rule.

Tests should cover these cases. Two consecutive exports on one service instance both complete. A file with no PatientID exports under the empty-ID hash. A file with no SOPInstanceUID is skipped, and "dicom-export-done" is still sent in both modes. A DICOMDIR export where one file lacks a series UID produces a DICOMDIR listing the others. A video export with no usable frames finishes without error, and a second video export contains only its own frames. A conversion to a format with no available writer leaves the DICOM file in place.